When a notice fails to insert, writeNotice only logs the error and returns normally. It then goes on to attach the recipient list to a notice that may not exist. removeNotice likewise swallows bad ids and database errors. Callers believe both operations succeeded. Both methods should report failures to the caller through the CreateFailureException they already declare, and recipients should be added only after the notice itself is saved.

Today both writeNotice and removeNotice catch every Exception, log it with Logger.error, and fall through. Both already declare CreateFailureException but never throw it. In writeNotice this means that after a failed insert the code still checks notice.getUsers() and calls NoticeUserCreate.addUser with notice.getIdx(), probably an unset or stale id. In removeNotice a non-numeric noticeid makes Integer.parseInt throw, and a failed delete is equally invisible. The fix is to rethrow as CreateFailureException(e.getMessage()) inside each catch block, after logging. I prefer this to restructuring the flow or adding a success flag, because it fits the declared signatures and gives an early exit in writeNotice for free. The recipient step then runs only after a successful insert. The comments describing the old "only logged" behaviour need rewriting.

Edge cases: e.getMessage() can be null for some exceptions, so the exception's message may be empty. A null recipient array still skips the user step. Callers that relied on silence need a look, since they now get exceptions. Tests should check three things: a failed insert throws and never calls addUser, a non-numeric id in removeNotice throws, and the success paths are unchanged.